When the guided step screen is recreated, for example after a configuration change or process restore, the custom main content embedded in the step is lost. The step then falls back to its plain default layout. After recreation the step should show its custom main fragment again, just as it does on first creation.

Right now `customMainFragment` and `customMainFragmentTag` live only on the instance, and callers assign them right after they create the step. When the framework recreates the fragment, it builds a new instance through the no-arg path, so the field is null. `onCreateView` sees null and returns the default `stepView`. The child fragment manager has probably still restored the old child fragment in its container, but nothing links it back to the field.

To fix it, in `onCreateView`, before the null check, I look up the child with `getChildFragmentManager().findFragmentById(R.id.custom_main_fragment)` and take its tag from `getTag()`. This only runs when the field is still null, so a fragment a caller set on a fresh instance still wins. Passing the fragment class through arguments would also rebuild it, but it would make a second instance next to the one the manager restores. I also update the field comment. A test should recreate the host and check that the same restored child is reused and shown rather than duplicated.